The factory provider for the product bottom dialog has confusing names. Its Fragment parameter is called `thisViewModels`, and a nullable cast result is called `hasDefaultFactory`, which reads like a Boolean. Rename both so the fallback logic is easy to follow. Behaviour must stay exactly the same.

Right now `BaseProductBottomDialogFactoryProvider` reads the lazy `ownerDelegate`. It safe-casts the owner to `HasDefaultViewModelProviderFactory` and returns that owner's default factory. If the cast gives null, it falls back to the Fragment's own `defaultViewModelProviderFactory`. The logic is fine, but the names hide it. `thisViewModels` doesn't say it holds a Fragment. `hasDefaultFactory` sounds like a yes/no flag, yet it holds either the owner or null. I'll rename them to `fragment` and `defaultFactoryOwner`.

I'm deliberately not changing how the factory is resolved. Deferring the owner until `invoke()` and the null fallback both stay as they are. The constructor parameter is private, but callers that pass it by name would break, so I still need to check call sites for named arguments and update them. A test should confirm that an owner with a default factory gives that factory, and that an owner without one gives the fragment's factory.